The matching flow test class repeats itself. The menu-to-employee-screen navigation is written out in the `master` helper and again inline in `employeeAndMasterSteps`. The `visibility` helper only accepts a `ShougouActivity`, so the count-screen test falls back to raw `findViewById(...).getVisibility()` calls on the `NumberActivity`. I want these tests to share one way of reaching the employee screen and one way of reading a view's visibility on any screen. That keeps the tests shorter and consistent, and means a change to navigation only has to be made once. Test behaviour must stay the same.

Right now `master(int mode)` does two things. It opens the menu through `Screens.menu()`, clicks the mode button by its string, and takes the `InpPersonActivity` via `next`. Only then does it scan E001, go back to `main`, and return the `MasterActivity`. `employeeAndMasterSteps` repeats the first three steps inline because it needs the person screen itself, so it can scan null and test cancel. The `visibility(int id, ShougouActivity sg)` helper is typed too narrowly. `countScreenRejectsAndCancels` therefore calls `number.findViewById(R.id.textViewNumber3).getVisibility()` directly, both before the loop and inside it.

I'll pull the menu-to-employee steps into their own helper that returns the `InpPersonActivity`. That helper must still assign the `main` field, because later `back(main, ...)` and `next(main, ...)` calls depend on it. `master` then calls it and keeps its scan-and-advance tail. `employeeAndMasterSteps` calls it in place of its three inline lines. I prefer this over making `master` take a flag to stop early. Two small helpers that compose read more clearly than one helper with branching behaviour.

For visibility, I'll widen the parameter to plain `Activity`. `findViewById` is defined there, so existing `ShougouActivity` callers still compile unchanged, and `NumberActivity` can use the helper too. The class probably needs an `android.app.Activity` import, which I have to check. Both direct visibility checks in the count test switch to the helper. No assertions change: GONE before input, and VISIBLE with the expected message after each rejected entry. Success means every test still passes with identical expectations, since this is pure test-code cleanup.